The music room's info page loads its data from room.getRoomInfo into ChatRoom, but ChatRoom has nowhere to keep most of that answer. The title, the on/off switch, the room key, the owner block with the owner's level and avatar, the member count, level progress, signature, avatar and whether the user follows the room are all dropped, so the page cannot show them or store the room key. ChatRoom's SVGA dynamics field also names the image and text info types by a path that does not match where AnimPlayer keeps them. ChatRoom should carry the full room info and build against AnimPlayer as it is now.

ChatRoom is a Gson-mapped, Serializable model that already holds bulletin, collect, countryName, coverUrl, displayId and the SVGA dynamics pair. Its accessors also update ReadTracker.readCount. The room info fragment is being written against it: it reads the room key and passes it to StringUtils.setRoomKey, reads an optional owner block for the level text and badge, and builds a type value from the game type and little game type. None of the getRoomInfo keys (title, switch, room_key, owner_info, member_count, progress, signature, avatar, pinned) has a field in ChatRoom today, so Gson has nothing to fill and the fragment has nothing to read.

I'll add one annotated field for each of those keys. The JSON key "switch" is a Java keyword, so the field needs another name, and SerializedName handles the mapping. The owner block is a nested object with count and avatar. A small static nested class is enough for it. ChatRoom is Serializable, so that class has to be Serializable as well, or serializing a room that has an owner would fail. The fragment refers to it as ChatRoom.Owner, and it reads the block through getOwnerInfo, so I'll name the getter to match. Title, member count, progress and the owner's avatar are read directly, so they can be public. The rest get plain getters. The fragment also asks for getGameTypeId and getLittleGameType, and I still need to confirm that ChatRoom already provides those.

The SVGA dynamics pair currently names AnimPlayer.Dynamics.ImageInfo and AnimPlayer.Dynamics.TextInfo. AnimPlayer now exposes ImageInfo and TextInfo directly, so the field, its setter and its getter should all use AnimPlayer.ImageInfo and AnimPlayer.TextInfo, with an explicit import of app.anim.AnimPlayer. All three have to change together or the generic types won't line up. Callers of setClientSvgaDynamics elsewhere probably build the pair with the old nested names and need a look too.

For edge cases, owner_info can be missing. Gson then leaves the field null, and the fragment already checks for null before using the owner, so the getter should return null rather than a placeholder object. Missing int keys such as switch, pinned, member_count and progress stay 0, and missing strings stay null. The fragment passes the room key straight to StringUtils.setRoomKey, so whether that method accepts null needs checking. Because ChatRoom's fields are declared with initial values in places, such as bulletin = "", I won't give the new fields defaults. That way absence stays visible.

A test should parse a representative getRoomInfo JSON into ChatRoom and check each new value, including the field mapped from "switch" and the nested owner's count and avatar. It should also check that a payload without owner_info gives a null owner. A Java serialization round trip of a ChatRoom with an owner should succeed. The SVGA dynamics getter and setter should round-trip a pair built with AnimPlayer.ImageInfo and AnimPlayer.TextInfo.